The edge-effect views currently look up their color resource and the EdgeEffectView styleable through scattered holder classes (ResourceIds, StyleableIds and similar). The ViewPager should read its default color and XML attribute through the app's own generated resources, like the other custom views, so references stay consistent.

The ViewPager constructor wraps the context in EdgeEffectContext and then reads a default colour from ResourceIds.default_edgeeffect_color. When attrs is non-null, it obtains a TypedArray using StyleableIds.EdgeEffectView and reads StyleableIds.EdgeEffectView_edgeeffect_color, falling back to that default. Those holder classes duplicate what ru.fennevex.mobile.R already generates. The sliding list, scroll and recycler views are moving to R.styleable.EdgeEffectView in the same sweep, so keeping separate id holders here invites drift between ids.

I'll import ru.fennevex.mobile.R and use R.color.default_edgeeffect_color, R.styleable.EdgeEffectView and R.styleable.EdgeEffectView_edgeeffect_color. Unlike the sliding views, which read index 0 directly, I keep the named index, which is clearer. Behaviour should stay the same: the resource default still applies when attrs is null or the attribute is absent, and the TypedArray is still recycled. The R constants probably need to exist with matching names, which still needs checking. A test should inflate the pager with and without edgeeffect_color and confirm which colour is used.